In ArrayAleat, putting an element at a given index ignores the index once it is accepted and simply appends the element at the end. The element should go into the requested position, with the following elements moving along, so it behaves like the list-based random-access sequence.

Right now the positional put walks i from 0 to index. If index is no greater than contador, it marks the insertion as accepted. A negative index never enters the loop, so it is rejected. When the insertion is accepted, the method calls this.put(s), and that appends. So the range check is fine, but the position is thrown away. Putting "b" at 0, then "d" at 1, then "a" at 0, then "c" at 2 should give [a, b, c, d]. Appending gives a different order.

I'll keep the validation as it is and replace the append with an in-place insert. That means shifting array[i-1] to array[i] from contador down to index+1, writing s at array[index], and incrementing contador. An index equal to contador is valid and needs no shift. I'm not adding a capacity check here, and I should probably check how the parent class sizes array.

A test should run the same sequence of calls on ListaAleat and ArrayAleat. On an empty sequence, index 1 fails. The four valid inserts then build [a, b, c, d]. After that, index 5 and index -1 both fail and leave the contents unchanged.